The home/auth destination class cannot be handed to the navigation graph as destination content. Today it only offers a standalone composable `invoke(scope, entry)`, so callers cannot pass an instance where the graph builder expects content for a destination. It also reads view model properties that appear to have been renamed: `homeStateView` on the home view model and `authStateReadOnly` on the login/register view model. The destination should plug straight into the graph and read the current state properties, so the home and auth screens build and render again.

Right now `HomeAuthComposable` is a plain class whose `@Composable operator fun invoke(scope, entry)` is an expression body over `when (branch)`. It picks one of two pairings. Branch 0 casts to `HomeViewModel` and shows `HomeScreen`, then reports "Home". Branch 1 uses `SignInViewModel` and `LoginRegisterViewModel` to show `AuthScreen`. Because the class implements no function type, a destination builder cannot take an instance as its content lambda. The state reads `viewModel.homeStateView` and `loginRegisterViewModel.authStateReadOnly` probably no longer match the view models, since the sibling `EmailInterceptorComposable` is moving to `authState` at the same time.

I'll make the class implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the content type a composable destination expects. Then `invoke` becomes an `override`. With a receiver function type, `invoke(scope, entry)` maps the scope as its first parameter, so the existing signature fits. The override must return `Unit`, so I'll switch from the expression body to a block body wrapping the `when`. The `when` branches yield composable calls, so an expression body could infer a non-Unit type. That needs one more closing brace. I'll mirror exactly what `EmailInterceptorComposable` is getting, to keep both classes the same shape. The constructors and the casts stay as they are.

I'll rename the reads to `homeState` and `authState`. I still need to confirm those are the real property names on `HomeViewModel` and `LoginRegisterViewModel`, and check that any other callers of the old names are updated. Branch 0 still calls `reportScreen` on every recomposition; I'm not changing that here. A test should build the graph with instances of both branches as destination content and check that each screen renders from the renamed state.